The pagination control reports one page too many whenever the number of records is an exact multiple of the page size. For example, 10 records at 10 per page show "de 2", and the user can move to an empty page. The page count should be exact.

The control computes the page count in two places. atualizarPagina clamps pagina using dados.size() / numRegistrosPagina + 1, and setDados builds the "de N" label the same way. Integer division already rounds down, so adding one correctly rounds up a partial last page. For an exact multiple, though, it invents an extra empty page. I'm switching both spots to (size - 1) / numRegistrosPagina + 1, which is ceiling division. It has to change in both places together, along with the comment in setDados, so the label and the clamp keep agreeing.

For an empty list, Java truncates -1 / n toward zero when n > 1, so the result is still one page. With numRegistrosPagina equal to 1, an empty list would give zero pages and hit the pagina == 0 branch; that path still needs a look. Tests should cover exact multiples, one more than a multiple, a single record, and an empty list.